The skill list rows are supposed to highlight the currently selected skill, but the view holder has no way to learn which row is selected, and the binding it writes to probably does not match the layout. Rows should highlight from a screen-supplied selection, with none highlighted by default.

Right now `bindItem` in `SkillItemViewHolder` compares `selectedPosition()` against `adapterPosition`, but nothing in the holder or in `SkillItemEvent` defines `selectedPosition()`. The result goes into `binding.isSelected`, which is probably not the setter the layout's data binding generates; it is likely just `selected`. So the highlight cannot work as written. I'll need to check the layout variable name to confirm.

The holder already gets its listener through `getEvent<SkillItemEvent>()`, so I'll let the event supply the selection. I'll add `selectedPosition()` to `SkillItemEvent` with a default of `RecyclerView.NO_POSITION`, so existing implementers keep compiling and highlight nothing. A small private helper in the holder will forward to that method. I could pass the position through the constructor or the item instead, but that would mean rebuilding items whenever the selection moves.

The existing comment still applies: when the selection changes, whoever owns it must rebind the old and new rows. As with clicks, the cast fails if the listener does not implement `SkillItemEvent`. A test should check that with the default no row at a valid position is highlighted, and that a listener returning a position highlights only that row.